The payment-status handling in the QR-code pay dialog refers to its views by layout names such as layoutPaying, tvAction, layoutPayResult and tvFailTips. Its comments speak of the same views under other names; one says tvContinue is shown only on failure paths, while the code sets tvFailTips. Readers have to work out which view is which before they can check the success and failure screens. This code should use the names its comments already use. What users see must not change: the same views show, hide, change text and colour in every outcome.

The query-order function handles several outcomes. On success it sets paymentStatus to 1. On the reported failure, on the unreported failure, and on the error branch that reads result.msg, it sets paymentStatus to 3. Each branch hides the paying layout and the QR-code tips. It shows the action button, the result layout and the result icon, then sets the icon drawable, the result text and its colour, and the action button's background and label. The failure branches also show tvFailTips and call stopPolling. The success branch posts "updateUserCoinInfo". The logic is fine. The trouble is the vocabulary. The comments here call the fail-tips view tvContinue, so the code and its own notes disagree on what the views are called.

My plan is to give the views the names this function uses: tvEntry for layoutPaying, tvPayStatus for tvAction, tvTip for layoutQrCodeTips, llContinue for layoutPayResult, ivStatus for ivPayResult, tvStatus for tvPayResult and tvContinue for tvFailTips. Then I rewrite all four branches against those names, with the same order of operations and the same drawables, strings and colours.

Renaming the ids in the layout would be the obvious alternative. But the dialog's create-order code and the countdown timer also touch these views, and each uses its own words for them. In that code tvAction is a retry button in one place and a refresh button in another, and layoutPayResult is a status hint in one place and an expired layout in another. One id can't match all of those. So I'll give the binding extra final fields that point at the same view instances, assigned in its constructor from the existing parameters. The other callers can move to their own names at the same time. The layout stays as it is, and nothing that still uses the old field names breaks.

The risk is mapping an alias to the wrong view. That would compile whenever the types match, and it would quietly show or hide the wrong thing. The types follow the originals. tvEntry, tvTip and llContinue are LinearLayouts, ivStatus is an ImageView, and tvPayStatus, tvStatus and tvContinue are TextViews. tvEntry and tvTip are layouts despite the "tv" prefix, which is odd, but the fields are typed correctly and only isVisible is used on them here. I need to check each replacement against its mapping, mainly that tvPayStatus means the button (tvAction) and tvStatus means the result text (tvPayResult), since those two are easy to swap.

Two existing behaviours stay put, because this is only a naming change. The success branch still never touches tvContinue, so it keeps whatever visibility it had. The unreported failure branch still skips the 2007 report and the error code. The other callers in the dialog and the countdown timer, the ones with the refresh and retry names, need the same care. Any remaining call sites in files I haven't updated probably still use the old names, which is fine because those fields stay.

For tests, I'd first assert identity on a binding instance: tvStatus is the same object as tvPayResult, tvPayStatus as tvAction, tvContinue as tvFailTips, and so on for every alias. Then I'd drive the query function through success, reported failure, unreported failure and the error result. For each one, check paymentStatus, the visibility of the paying, tips, result and fail-tips views, the icon drawable, the result text and colour, and the button's label and background, with expected values read off the original field names.